When a full-screen video ad is shown, the impression is reported through ActivityTracker2.track with no extra data. This is done the same way in the rewarded and full-video ad classes too. The tracker should always get a real, empty data object, so that show tracking does not fail on a missing value.

In the onAdShow callback, PangleFullScreenVideoAd calls ActivityTracker2.getInstance(...).track(url, null). The url is the report url when getReportInfo is non-null, and an empty string otherwise. The second argument is a JSONObject slot, and null is passed in it. If track, or anything it passes the object on to, reads or adds fields on that object, a null argument probably throws inside the show callback or drops the report. Then impressions go missing.

I could add a null check inside track. But FullVideoAdWrapper, RewardVideoAd2 and FullScreenVideoAdapter all pass null the same way, and changing them alike is simpler than changing the tracker's contract. So I pass a fresh new JSONObject() at each call site. I need to check that JSONObject is imported in each file. A test should show that the show callback calls track with a non-null, empty object in both url cases, real and empty string, and that it does not throw.